With two or more headers, the header/footer adapter shows the wrong views in the footer area: a footer can come up as one of the headers instead of its own view. Footers should always show their own view, however many headers there are. Also, when the wrapped adapter reports that an item has moved, the wrapper ignores it, so the list does not animate or reorder. Moves should be passed on at the right position, offset by the headers, just as inserts and removals already are.

In `getItemViewType`, header i gets `Integer.MIN_VALUE + i` and footer j gets `Integer.MIN_VALUE + 1 + j`. These ranges overlap once there are two or more headers: header 1 and footer 0 both get `Integer.MIN_VALUE + 1`. `onCreateViewHolder` tests `viewType < Integer.MIN_VALUE + getHeaderCount()` first, so a footer type inside that range is treated as a header. It then wraps `headers.get(...)` instead of the footer view. With one header or none the ranges happen not to collide, which is probably why this went unnoticed.

The fix is to put footer types directly after the header types. Footer j gets `Integer.MIN_VALUE + headerCount + j`. Since the footer position is `headerCount + itemCount + j`, that works out to `Integer.MIN_VALUE + position - itemCount`. In `onCreateViewHolder`, anything not below the header bound but below `Integer.MAX_VALUE / 2` is a footer, and its index is `viewType - (Integer.MIN_VALUE + getHeaderCount())`. Inner types keep the `Integer.MAX_VALUE / 2` offset, so that branch stays as it is. I could instead reserve a large fixed block for footers, but that would cap the header count. Types that depend on `getHeaderCount()` do change when headers are added, so I should check how header changes are notified. Pooled holders of an old type could otherwise be reused wrongly. I'll also update the comment on the type scheme.

Separately, the data observer forwards changes, inserts and removals, but not `onItemRangeMoved`. I'll forward it as `notifyItemMoved`, shifting both positions by `getHeaderCount()`. RecyclerView only moves one item at a time, so ignoring `itemCount` should be fine. Tests should use two or three headers plus footers and check that each footer position creates its own view. They should also check that a move in the inner adapter arrives at positions shifted by the header count.